On the multi-provider details screen, the toolbar's back arrow is wired up with its own inline handler that calls up-navigation. Many other screens, dialogs and adapters do the same with one-off lambdas. We want this screen to use the app's shared click handling instead, so that back navigation behaves the same everywhere and lives in one place. Pressing the back arrow must still return the user to the previous screen.

Today `MultiProviderDetailsFragment` sets up the toolbar title from `args.providerItem`, then passes a lambda to `setNavigationOnClickListener` that calls `findNavController().navigateUp()`. That lambda is the only reason the file imports `findNavController`. The same pattern appears in the lab area chooser, PSP management, the prescription editor and the TorvaDex container, and similar lambdas sit behind buttons in dialogs and adapters. I am moving all of these onto one shared listener that is built with its owner, so this fragment should hand `this` to that listener rather than keep its own closure.

The shared handler receives fragments, a dialog and an adapter alike. It probably decides what to do from the owner or the clicked view, so I still need to check that it resolves a click from this fragment's navigation icon to `navigateUp()` and not to some other action. Other call sites did more than navigate, such as logging an event or setting the selected test. Those side effects have to be kept inside the handler, but this screen needs only plain up-navigation. Once the lambda is gone, the `findNavController` import is unused and comes out. A test should open this fragment from another destination, tap the toolbar navigation icon, and assert that the back stack pops to the previous destination.